The date input in form2 does not keep track of which of its year, month or day boxes the user is typing in. After a recycle or rebind, the item cannot tell which box should have focus or which box the keyboard accessory controls apply to. The date field should record the focused box whenever focus moves, and clear it when none of them has focus.

The method in `InputDateComponentItem` that receives `targetBinding` and the focused `view` only sets up the keyboard accessory. It shows or hides `btnSelectYear` and its siblings based on `field.inputType`. It never writes down which box holds focus, so anything that later reads the field's focus state has nothing current to use. The fix is to set `field.focusTargetState` at the top of that method. I compare `view` against `editYear`, `editMonth` and `editDay` on `targetBinding` and map each to the matching `InputDateComponentInfo.Field.Key`. Keeping the state on the field entity, not on the item, is what lets it survive view recycling. If `view` is null or is some other view, the state becomes null, so a stale key never lingers after focus leaves.

While in this file, `unbind` takes its view holder as `b_2`, a type whose meaning is unclear. I switch it to `GroupieViewHolder<ItemForm2InputDateComponentBinding>` and fix the import, as the select item already does. A test should focus each box in turn and check that the stored key follows. It should then clear focus and check the state returns to null. Any reader of `focusTargetState` elsewhere still needs a look.